The session check and the favourite lookup in the chat screen use names that no longer match the rest of the app. Other screens spread the same login check across several differently named user classes. The code should use one consistent user-session class and the current favourite-record storage everywhere, so the chat screen compiles and behaves as it does now.

Right now the chat fragment's send path does two things. It refuses while the assistant is "thinking". Then it sends the user to login through Utils.goLogin when UserProfile.getInstance().isSessionValid() is false. The favourite action runs on AppExecutors and looks up an existing FavoriteEntity with AppDatabase.getInstance().findByRecord(content). It creates a new FavoriteRecords only when that lookup returns null. Other screens run the same login gate through UserInfoDb, UserDbManager, UserStore, UserDb or LoginStore.isLoggedIn(). That means one concept has many names. I switch all of them to UserInfo.getInstance().isSessionValid(), including PPTDocumentFragment's isLoggedIn() check.

In the chat fragment I only swap imports and call sites. I keep the early returns and the null-then-insert branch exactly as they are. The lookup moves to AppDatabase.favoriteRecordDao().findByRecord(content), which now returns a RecordEntity. That call is made on the class, so it is probably a static accessor, and I need to confirm that. It still runs off the main thread. A test should confirm two things: sending with no valid session opens login, and favouriting the same content twice does not add a duplicate record.